On the my-page screen, two custom-scheme deep links crash the app when their parameters are bad. An open-coupon link without coupon_uuid throws. An open-campaign link whose campaign_id is not a decimal integer also throws, out of checkCustomScheme itself. Such links should count as unhandled and return false, as other malformed actions already do, so a bad external link cannot crash the app.

In checkCustomScheme, the JRW OPEN_COUPON branch reads coupon_uuid with a non-null assertion. A link that lacks it throws instead of returning false, and the existing comment describes that as intended. The OPEN_CAMPAIGN branch calls it.toInt() on campaign_id before getCampaign.execute is even built. A non-numeric value therefore throws synchronously from checkCustomScheme, and the subscribeBy onError handler never sees it. Both of these differ from the other actions, which return false when the link is unusable.

I'll use an elvis return false in both places: on the missing coupon_uuid and on it.toIntOrNull(). That is a local fix and matches the convention the other branches use. Catching the exception around the call would also hide unrelated failures, so I'm avoiding it. In the campaign branch the tracking event is sent before the parse, so an invalid ID still gets tracked; I'm leaving that alone. The comments need updating to match the new behaviour. Tests should check that a coupon link without coupon_uuid, and campaign links with values like "abc" or an empty string, return false without calling the controller or getCampaign. Valid links should still return true and route as before.